The drawing routine in `GraphicsPainter.invoke` is very hard to read. Its locals have names like `f`, `j`, `f2`, `i3`, `i4`, `a3`, `f6` and `trk`, so you cannot tell what each value means. The comments also refer to those letters (`i3`, `i4`, `a`).

Please rename the parameters and locals after what they represent (the radius, the packed centre, strip and particle indices, packed offsets and sizes, transforms), and update the comments to match.

The drawing must stay exactly the same. The goal is only to make the method maintainable, in line with the same clean-up being done in `ShimmerDrawer`.

Right now `invoke` casts its two `Object` arguments to a `Canvas3` and a float time. It then reads several fields into one-letter locals and draws the following:
- a pulse and a gradient circle;
- three noisy round-rect strips in a `while (true)` loop that only exits through the return in its else branch;
- the progress shape, the path and the waves;
- two bars and a crossbar;
- a curved outline;
- twenty particles, each drawn under nested save/restore transforms.

Nothing here is functionally wrong. The problem is that `j` is both a colour and a packed point, whose low 32 bits serve as the vertical centre, and `f2` is read from `this.phase` but is used as a horizontal span. A reader has to trace every use to work out what these locals mean.

I want to name each value by the role it plays in the drawing, not by the field it comes from. That is why `this.color` becomes `center`: its low half is reinterpreted as the y coordinate for the gradient and the strips. It is also why `this.phase` becomes `width`: it is the modulus in `MathUtil2.wrap` (1.4× and 1.1×), the strip width factor (0.22×) and the particle spread.

The loop counters become `strip` and `particle`. The packed longs become `packedX`, `packedY` and `packedWidth`. `a` becomes `cornerRadius`, because it fills both halves of the corner radius. `f6` becomes `particleY`, `a3` becomes `baseX`, and `max` becomes `scaleX`. The transforms become `transform` and `innerTransform`. `scale`, `centerX` and `centerY` become `scaleFactor`, `midX` and `baseY`, which matches the worked example in the comment.

I am choosing renaming over restructuring, for example extracting helpers or replacing the bit-packing with a small pack function, even though the code invites it. Extracting anything would change evaluation order and allocation patterns in a hot draw path. A pure rename can be checked by reading it against the existing expressions. The `ShimmerDrawer` sibling gets the same kind of rename, so the two stay consistent: `canvasArg` and `timeArg`, `center`, `scaleFactor` and `time`.

I need to check scoping as I go. `index` is declared separately inside the strip branch and inside the particle loop, in different blocks, so that is fine. `width` is declared at the top of each `while` iteration and is still visible in the else branch where the particles use it. `baseX` sits inside the for loop and `baseY` sits in the enclosing else block, so they do not clash. Names like `scaleX` do not collide with the `Transform.scale` method. I must keep every operand in the same position: for example, `(20.0f * scaleFactor) + midX` stays in that order, and the mask constants and shift amounts stay untouched.

The comments that name the old identifiers also need updating:
- the strip loop exit note now says "strip = 0, 1, 2";
- the packing note refers to stripY;
- the corner-radius note refers to cornerRadius;
- the particle hashing note refers to hash(particle), hash(particle + 2), hash(particle + 3) and hash(particle + 9).

The other explanatory comments stay as they are, since they describe behaviour that does not change.

For verification, the important property is that every call to `Canvas3`, `Transform` and `PathBuilder` receives bit-identical arguments in the same order. A test should drive `invoke` with fixed field values, including the scale 1, centerX 100, centerY 200 case from the comment, and a few time values. It should run against a recording canvas and compare the call sequence with a stored expectation. It should also confirm that the save/restore pairing around each particle is unchanged.